When the summed order margin is only a fraction of a paisa, for example 0.0005, the margin should show as 0.00 and the free margin should equal the full balance. Free margin must stay consistent with the margin shown beside it, so traders do not see a balance that looks partly locked when it is not.

The test already checks the normal case: balance 500000.00, margin 11500.00, free margin 488500.00. The gap is what happens when the server reports margins that add up to less than half a paisa. My guess is that the app derives free margin from the raw margin value, not the rounded one. If so, 500000 − 0.0005 = 499999.9995, and the displayed free margin would depend on how that figure is rounded. It could differ from balance minus the shown 0.00 margin. The fix is probably to round margin to two places before subtracting it, so both figures are computed from the same number. I still need to find where tvFreeMargin is computed and confirm the rounding mode there.

For the test, I set order 1's margin to 0.0005 and the other two to 0. I wait for tvMargin to read 0.00, then assert that tvFreeMargin reads 500000.00. That pins down the rule that free margin equals balance minus the shown margin.